Converting a color to a hex string drops the alpha byte whenever the alpha is 0x80 or higher. Semi-transparent colors such as 0x80FF0000 come out as if fully opaque or alpha-less. Any alpha strictly between transparent and opaque should appear in the "#" hex output.

Right now `colorToHex` decides whether to write the alpha byte with `intColor > 16777215`. Because `Int` is signed, any color with alpha 0x80 or above is negative, fails that test and falls into the else branch. That branch writes "FF" when `isHideAlpha` is true and otherwise probably leaves the alpha out. So half of the partial-alpha range loses its real value. I could widen the comparison or treat the value as unsigned, but testing the extracted `alpha` byte directly is clearer and sidesteps signedness altogether. I'll check that `alpha` really holds the top byte masked to 0..0xff.

With `alpha in 0x01..0xfe`, alpha 0x00 still takes the else branch, as it did before. Alpha 0xFF now takes the else branch too, so opaque colors get the same treatment as alpha 0x00. The existing padding for single-digit hex still covers values like 0x05. Tests should cover alpha 0x01, 0x7F, 0x80 and 0xFE being written, and 0x00 and 0xFF with `isHideAlpha` both true and false.